The group update and group edit success handlers still notify other screens of a group change through the helper in common.ext.CommonExt. That import should go. The notification should come from the app's own utility class, the same one the edit handler already uses for its toast. The id, image URL, title and flag passed stay as they are.

Today GroupUpdateSuccessLambda reads the group id, image URL and title from the activity's getTeamDetailModel2() and calls CommonExt.notifyGroupChanged with true. Then it sets result code 100 and calls onBackPressed. GroupEditSuccessLambda makes the same call with values from the returned GroupDetailModel, but passes false. It already uses AppUtils for showToast. I want the group-change notification to go through AppUtils too, so both handlers stop depending on common.ext.CommonExt.

The simplest fix is to switch the call to AppUtils.notifyGroupChanged with the same four arguments, then drop the CommonExt import in both files. I keep true on the update path and false on the edit path, because the comments say that flag is what tells the two apart. I still need to check that AppUtils actually has notifyGroupChanged with a matching signature and the same behaviour, since I have not confirmed that. A test should check that each handler passes its own flag along with the right id, image URL and title. For the update path, it should also check that setResult(100) still runs before onBackPressed.